Calls to `JIT3App.getApplication()` are wrapped in `(JIT3App)` casts throughout the sequencer and algorithm code, and one sample-step calculation carries an unneeded `(double)` cast. These casts are noise: they hide the real logic, trigger "redundant cast" warnings, and make each call site longer than it needs to be. The code should read cleanly with the same behaviour.

Today `processQualifierChunks` casts the result of `JIT3App.getApplication()` to `JIT3App` before calling `getSourceInput().refLevelAutosetAll()` and `getQWAMToSequencerInterface()`. The same cast recurs in the composite algorithm and in the edge-requirement code. It can only go away if `getApplication()` is typed to return `JIT3App`. I'll make sure of that first, probably with a covariant return type, and check any overrides. After that I'll remove the casts at every call site so no file is left with the old pattern. The `null` check before `getMaxNumEdges()` keeps working unchanged, since dropping a cast doesn't affect null handling.

In `getQualifierBasedSequenceEnumeration`, HMPS is `1.0 / (double)(edgeLength * getHorizontalScale()) * 100.0`. The cast is applied after the multiplication, so it never affected how the product is computed. The numerator `1.0` already forces floating-point division, so dropping the cast gives the identical value whatever the operand types are.

None of this should change behaviour. The build compiling cleanly is the main check. The existing tests around qualifier sequencing and edge selection should still pass unchanged.